The generated view binding classes in `com.fenverex.timr.databinding` do not agree on how they look up child views by id. This one imports a lookup helper from a package named `T1`. Others import similarly named helpers from `viewbinding` or `viewfinder`, and at least one calls a different method name. This makes the bindings fragile and hard to maintain, and it ties them to helpers that are not the standard one. Every binding should use the AndroidX view binding library's lookup. Each bind method should keep behaving as it does now, including how a missing view is reported.

Today the static bind method in `FragmentProjectTimeAddBinding` walks a fixed series of ids inside a labelled block, `missingId`. Before each lookup it assigns `id`, fetches the child with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type (`RelativeLayout`, `Button`, `TimrDateTimeButton`, `CustomFieldContainer`, `MaterialToolbar` and so on), and breaks out of the block on the first null. Because `id` always holds the most recent lookup, after a break it names the view that failed. Included layouts such as `date_time_changeable_warning`, `layout_notes`, `success_message_overlay` and `task_detail_and_change_button_bar` are fetched as plain `View`s and passed to their own binding's `bind`.

The problem is the helper itself. This file imports `ChildViewFinder` from a package called `T1`. Sibling bindings import a class of the same name from `viewbinding` or `viewfinder`. `FragmentWorkingProjectRunningBinding` even calls `findChildView` and relies on an uncast generic return. Three different helpers do one job, and none of them is the one the AndroidX view binding library provides. That is probably why these classes are brittle: any of those packages can move or disappear and break compilation in a way that has nothing to do with layouts.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I prefer the library call over consolidating the existing helpers into a single in-house `ChildViewFinder`, because the library one is the lookup generated bindings normally use, and the project already depends on view binding. Keeping a private copy would just preserve the duplication under one name. I keep the explicit casts in this file. The library method's return type is generic, so the casts are probably redundant, but they are harmless and keep this file's diff to a pure rename of the call. The same goes for the `View`-typed include lookups, which stay uncast because the nested binding decides their type.

The control flow does not change. The `missingId` block, the order of ids, the assignment of `id` before each lookup, the null checks and the nested `bind` calls all stay as they are. The one edge case I need to get right is null handling: the replacement must return null for a missing id rather than throw, otherwise the break-and-report path stops working. It also needs to search the subtree the same way the old helper did, so views nested inside containers such as `project_time_add_container` are still found.

Beyond this file, the other binding classes need the same treatment: `FragmentProjectTimeRunningBinding`, `FragmentProjectTimeStartBinding`, `FragmentWorkingProjectRunningBinding` (which changes method name as well as class), and probably more. After that I still need to check whether anything else imports the old `ChildViewFinder` classes. If nothing does, they can go. I also need to confirm that the view binding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the full add-project-time layout and call `bind`, then assert that every field is non-null and that each included binding is populated. A second case should bind against a layout that lacks one id, for instance `toolbar`, and assert that binding fails and the failure names that id rather than an earlier one. That pins down both the new lookup and the unchanged reporting path.